When a load request carries no maximum age, the playlist manager falls back to a one-day limit. That limit is written as the bare number 86400000L, which a reader has to work out by hand. It should read plainly as "one day" and behave exactly as it does now.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. That fallback only applies when the extra is missing. The number equals 24 × 60 × 60 × 1000, so it means one day, but nothing at the call site says so. I could introduce a local constant or write out the multiplication. Android already provides DateUtils.DAY_IN_MILLIS with that same value, though, so I'll import android.text.format.DateUtils and pass it as the default. That keeps behaviour unchanged and makes the intent obvious.

The same literal sits in several sibling PlaylistManager classes, so each one needs the same import and replacement. Some of them carry comments spelling out the number, and those need a look so they stay consistent. Nothing in the filename checks or the loading flow changes. A test should check that an intent without the extra still yields an 86400000 ms maximum age, and that an explicit value, including 0, is still honoured as given.